The FinesAddDocumentTest add-driver-licence test breaks when the fines screen shows its results in a scrolling list. Once the second document number is off screen, it no longer appears among the visible texts and the wait times out. The test should still pass regardless of where that number sits in the list.

Right now the test types "7700654321" into etDl, clicks btnAdd, and then waits with runUntil until texts(main.window.decorView) contains both the licence number and "18810177230000007002". The texts helper probably collects only the text of views that are inflated at that moment. The main screen now seems to place these entries in a recycling, scrollable list, so the second number can be off screen and never show up in that collection. The wait then never ends, even though the app behaves correctly.

I'll keep the plain texts check for the licence number, which is still visible. For the other number I'll use a testing helper, scrolledTo, that scrolls the list until a view with the given text appears and returns it, or returns null if it never does. Putting it inside runUntil means it is retried while the data loads. The other files probably need that helper added to the testing package. The backend.licences assertion stays as it is.